When login fails after registration, the progress dialog that registerAndLogin opened stays on screen; it should close along with the error toast. A response that mentions "token" but has no usable auth token should be treated as a failed login, not crash.

In LoginTokenCallback, onFail only shows the error toast, and its own comment admits the dialog from registerAndLogin is left open. The user is stuck behind a spinner. onSuccess already calls activity.closeDialog(), so onFail should call it as well, before the toast, to match.

The success check is weak too. A plain substring test for "token" decides success, and then the chained JSON.parseObject(info).getObject("data", LoginNew_Entity.class).getAuthToken().getToken() throws if data is missing or getAuthToken() returns null. I could wrap that chain in a try/catch, but parsing the entity once and checking it for null is clearer. I keep the substring test as a cheap guard and drop to the existing else branch whenever the entity or its auth token is null. Parsing still throws if info contains "token" but isn't valid JSON. That case remains open. Tests should cover three things: onFail closes the dialog, a response without data or authToken reaches the else branch instead of throwing, and a valid response still sets result 1 and finishes.